The camera screen's warning dialogs (camera unavailable, capture failure, permission denied, save failure) still build their dialog data with the old argument names for the body text and result key. The shared dialog model has settled on one naming scheme, and other screens across the app are moving to it. Until the camera screen follows, it drifts from that scheme and probably won't compile against the updated dialog fields. The dialogs should look and behave exactly as they do today.

Today the camera fragment passes four DialogFields to actionDialogManager.show. Each has a title of caution, a body text passed as subtitle, positive and sometimes negative button text, and WARNING as the alert type. Two of them also pass a result key as dialogKey: "REQUEST_KEY_CAMERA_UNAVAILABLE_DIALOG" and "REQUEST_KEY_PERMISSION_DIALOG". Elsewhere the same concepts appear under a grab-bag of names: subtitle, description, alertMessage, positiveButton, firstButtonText, resultKey, tag, fragmentRequestKey and so on. The model is being unified around message, positiveButtonText, negativeButtonText, requestKey and alertType, so this file's subtitle and dialogKey are the outliers here.

The fix is a straight rename at each call site: subtitle becomes message and dialogKey becomes requestKey. Title, button text, alert type and the childFragmentManager argument stay as they are. I'm keeping the key strings exactly as they are, because whatever listens for these results probably matches on those literals. If the spelling changed, the "open settings" and "unavailable" callbacks would quietly stop firing. The two error dialogs with no key stay without one. I'm not adding a compatibility alias on DialogFields, since every caller is being moved over together.

Other screens also need the same treatment, both for their dialogs and for SnackbarModel, which now takes title and type. I still need to check the result listeners in this fragment against the two key strings. A test should open each dialog and assert the message text. For the permission dialog it should also check that tapping positive triggers the settings path through the unchanged request key.